The "more import" settings screen should show its own title, 更多导入 (from the title_more string), in the toolbar. Right now it is supposed to supply this by overriding `title` on the base setting activity. That conflicts with Activity's final `getTitle()`, so the title route is broken. The screen's title should come through a hook that works.

BaseSettingActivity declares `open val title: String? get() = null`. In Kotlin that property's getter is `getTitle()`, which Activity already declares as final. So the property can't coexist with the platform method, and DataMoreActivity's override of `title` can't deliver its string. onCreate builds the toolbar title from a long elvis chain that ends in `title.orEmpty()`. I'll remove the `title` property and end the chain at `getTitleText().orEmpty()`, so a null from every hook still gives an empty string. Renaming the property wouldn't help much, because the base already has several title hooks and `getTitleText()` does the job. DataMoreActivity then overrides `getTitleText()` to return R.string.title_more. I'll add a comment there explaining why it doesn't use `title`. Other subclasses that override `title` would also need moving, and that still needs a check.

The test should start the activity and assert that `supportActionBar!!.title` equals "更多导入". That pins down that the string actually reaches the toolbar through the chain.